In PlayoutRepository, resolveVodStreams and resolveReplayStreams both filter a media item's video streams down to the ones whose asset types include "Orion-DASH". The local variables in that filtering are named obj, obj2 and z, so a reader has to trace the loop to see that it builds the list of DASH videos. I want those locals renamed so the intent is clear from the names alone. Behaviour must not change at all: same filtering, same null and empty handling, same results handed on to the resolvers.

Both methods use the same pattern. They walk getVideoStreams(), cast each element to Video, set a boolean when getAssetTypes() is non-null and contains "Orion-DASH", collect the matches into an ArrayList, and store that list, or null, in an Object-typed local. In resolveVodStreams that local is then cast to List as list2, and an empty result is treated like a missing one. In resolveReplayStreams the local stays null when the program or its streams are null, and it is passed straight into ReplayPlayoutResolver. The names obj, obj2 and z say nothing about any of this.

I will rename only the locals: obj becomes dashVideos, obj2 becomes video, and z becomes isDash. I considered tightening the code at the same time: giving dashVideos the type List<Video>, typing the loop variable as Video to drop the cast, or folding the boolean into a single if. Each of those is a fair cleanup. But the point here is readability with zero behavioural risk, and changing types could ripple into the raw List and list2 handling and the constructor calls for ReplayPlayoutResolver. I also leave list, list2 and arrayList alone, because list2 is final and is probably captured further down, outside the part I am editing. Pulling the duplicated loop into a shared helper would mean adding a new method. I keep the two copies parallel and renamed the same way, so a helper stays easy to extract later.

The edge cases need to behave exactly as they do now. If getVideoStreams() returns null, the result is null. If no stream has the DASH asset type, the result is an empty list, which resolveVodStreams still treats as no streams. If getAssetTypes() returns null for a stream, that stream is skipped. In the replay path, a null program still gives null. Since only identifiers change, every one of these holds, and no other file needs touching because all the renamed names are method-local.

Existing tests should pass unchanged. If the filtering has no coverage yet, a useful test would feed a mix of DASH and non-DASH streams into both methods and check that only the DASH ones reach the resolver. It should also cover null streams, an empty filter result, and a null program.